Editing a vehicle's data from its card on the vehicle-equipment screen does not actually save anything. The app shows a success message, but nothing reaches the server, and the card and header still show the old values. The edit should really be sent to the server, and a failure should be reported. After a successful save, the card and header should show the saved plate, model, line, brand and fuel.

Right now actualizarDatosVehiculo in VehiculosEquipoViewModel builds the request map and logs the vehiculos/update URL and body. It then skips the call, as the comment "simular éxito" says, and logs a fake 200 before showing the success dialog. The state's placa is replaced, but the screen header reads placa from the navigation argument. The card keeps the VehiculoDetalleCompleto it was given, so the user sees stale data. I'm adding an actualizarVehiculo POST to ApiService that takes the same map and reads only the status. The view model calls it. If the response is not successful, it clears loading, sets an error message with response.message(), and returns before the success state. Exceptions keep going through the existing catch.

For the card, I'm giving actualizarDatosVehiculo an optional onActualizado callback, defaulting to empty, that runs only after success. This leaves the view model out of the screen's MutableState. ActualizarVehiculoDatos uses the callback to copy the saved fields into the detail and names the brand and fuel from the loaded catalogues, falling back to the previous names. The header switches to state.value.placa. The test should create its own vehicle, edit the model and line, and check that the saved values show.